The switch-map classes expose their two lookup tables under very long field names. Each name spells out a whole package path, and that path does not match the package the imports actually use. Call sites that index these tables are hard to read, and the names mislead anyone who looks for that package. The tables should get short, readable names that are the same in every switch-map class. The table contents and behaviour must not change.

Today `CameraSettingSwitchMaps` declares two public static final int arrays. Their names start with `$SwitchMap$` and then give a dotted-out path under `com$nikon$solreza...`, even though the imported `DeviceSettingType` and `CaptureSettingType` live under `com.belvelia.solreza`. The static block fills a local `deviceMap` and `captureMap`, each sized from `values()`. Each entry is set inside a try that swallows `NoSuchFieldError`, and each field is assigned exactly once, from its completed local. Constants that are never set stay 0 and fall to the default branch. For the capture table this file lists `ACTIVE_D_LIGHTING` as 1 and `ACTIVE_PIC_CTRL_ITEM` as 4. I only want to rename the two fields to `deviceSettingTypeSwitchMap` and `captureSettingTypeSwitchMap`. I could replace the tables with direct enum switches or an `EnumMap`, but that would change the public shape and risk the case numbering. A plain rename keeps the initialization order and the numbers exactly as they are.

The same two fields are repeated across several sibling classes, such as `SettingTypeSwitchMap2`, `SettingTypeSwitchMap3`, `SettingTypeSwitchMap6` and `DeviceAndCaptureSwitchMap`. They all get the identical new names so the naming stays uniform. Because the fields are public, every switch that reads the old names must move to the new ones in the same change. I still need to look for those call sites. A test should pin down the contents of each table: the listed constants map to their case numbers, unlisted ordinals read 0, and each array length equals `values().length`.